Null-tolerant equality checks across the codebase go through `com.google.android.material.datepicker.c_2.k`, a helper whose name gives no hint of what it does and which lives in a date-picker package. The shipment collector uses it to split armada items into the "manual" and "normal" lists. Equality checks should read as plain equality and not depend on an unrelated UI library, with the filtering results unchanged.

Today `ArmadaShipmentCollector` builds two lists. Items whose `jenisArmada` equals "manual" go into `arrayList` (the comment says this feeds shipmentRoutes). Items whose `jenisArmada` equals "normal" go into `arrayList2` (shipmentStops). Both checks call `c_2.k` and pass null when the item itself is null. From these call sites I read `c_2.k` as a null-tolerant equals. I'll call `Intrinsics.areEqual` instead and import `kotlin.jvm.internal.Intrinsics`. It has the same meaning: two nulls are equal, one null is not, and otherwise it uses `equals`. So a null item or null `jenisArmada` stays out of both lists, and matching stays exact and case-sensitive. I could write `Objects.equals` instead, but `Intrinsics` matches the Kotlin-side code, since `CollectionsKt` is imported right next to it. Keeping to one idiom is better than mixing two.

The same swap has to happen everywhere `c_2.k` appears. That includes `ComposeUtils`, `CacheKey`, `CacheValue`, `ItemHome`, `ItemRoute`, the province and city input handlers and the compose lambdas. Where `c_2` is imported directly, that import should go. A test should pin down that mixed lists, including null items and items with a null `jenisArmada`, split exactly into the "manual" and "normal" subsets in their original order.